The landscape reward-video screen no longer builds. The ad model, the countdown helper, the video cache helper, the player's completion callback and the star-rating helper have all been reworked, and this screen still calls their old names. It needs to read the same facts through the new API. Those facts are the promotion target's type and name, the creative's icon URL, account number, cover and icon materials, and the source name. The cover, the bottom bar, the countdown and reward timing must look and behave exactly as before. Without this, the rewarded video ad cannot ship in landscape.

Today the activity reads the ad through accessors that no longer exist on the reworked model. It gets the app type and app name via getContent().getAppInfo(), the icon URL via getAppIcon(), and the WeChat, Alipay, QQ and public-account numbers via getAccountId(). It takes the cover material from getMaterial(), the icon from getIcon(), and the source label from getSource(). It also depends on a CountDown widget, VideoCacheUtil.getCachePath, a player callback named onVideoEnd, and AdUtils.getScoreImageRes. The new AdData model puts the promotion type and name on a Target object under the content. AdItem now exposes getSourceName(), which is parsed from "source_name" with an empty-string default. AdUtils now offers getStarIcon(int).

I could bring the old names back as thin aliases on the model and helpers. That would leave two vocabularies for the same data, and the new AdUtils.handleAdClick already speaks only the new one, through getTarget().getType(), getTarget().getName() and getAccountNumber(). So I rename the call sites and leave the behaviour around them alone. The appType branches stay 5, 9 through 12, and the default. The int cast of the score before picking the image stays, as do the "(ADX)" fallback when the source name is empty, the isFinishing/isDestroyed guards, and the one-shot rewardVerified rule. The countdown keeps its adDuration * 1000 total and 1000 ms step. It only switches to CountDownTimer2, and I still need to confirm that class offers the same onTick/onFinish shape. The completion listener override becomes onPlaybackCompleted. I also fix the comments that name onVideoEnd and getIcon() so they don't point at methods that are gone.

One visible shift comes from the helper itself. getStarIcon returns the system filled star when the score is 3 or more and the empty star otherwise. The old getScoreImageRes may have mapped scores differently, so the comment about 4.7 using "the image for 4" needs checking against the new mapping.

For edge cases, the existing assumptions carry over unchanged. Every creative lookup takes entry 0, and when getCoverMaterial() is non-null, getIconMaterial() is dereferenced straight away. getContent().getTarget() is also dereferenced directly. AdItem.getType() guards against a null content or target, but I am not switching to it here. AdUtils.isValidAd checks for at least one creative, and callers probably gate on it before launching this screen; that still needs a look. An empty source_name now comes back as an empty string, not null. TextUtils.isEmpty handles both, so the fallback still fires.

Other code has to move too. The portrait reward activity, the draw-video ad and anything else that used the old model accessors, CountDown, VideoCacheUtil or onVideoEnd probably need the same renames. RewardVideoPlayer's PlayerCompletionListener must declare onPlaybackCompleted, and the VideoCache class has to exist with getVideoCachePath(File, String).

Tests should pin down the visible results. For type 5, the cover and bottom bar show the target name, the star image from getStarIcon, and the icon is hidden when the icon URL is empty. For types 9 through 12, the platform label plus the account number appears on the cover, and the bottom-bar comment line shows the account number alone. The info title gets the "(name)" suffix, or "(ADX)" when source_name is missing. The countdown finishing first stops playback and verifies the reward once. Playback completing first does the same through onPlaybackCompleted, and neither does anything once the activity is finishing.